The search result clip tab no longer lines up with the shared clip list adapter and its clip view holder. Those were reworked with new field names and a renamed item count method, so this fragment's binding code and count override refer to members that no longer exist, which probably breaks the build. Bring the clip tab in line so it compiles and keeps showing the same runtime, highlighted title, program name and broadcast date.

Right now the clip tab's adapter binds each row through ClipListAdapter.ClipViewHolder. It sets runtimeText from DateFormatter.formatPlayTime(item.runtime_sec), highlights item.mast_nm into titleText with SearchResultFragment.highlightKeyword, writes item.pgm_nm into programNameText and puts DateFormatter.format(item.broad_dt_detail) into dateText. It also overrides getDataCount to return items.size(). The holder now exposes playTime, title, programTitle and regDate, and the base adapter probably expects getClipCount, so the old names and the @Override no longer resolve. The other search result fragments (movie, channel, live) are being moved to renamed holder fields and helpers in the same way.

The fix is a straight rename with no change in behaviour. Each holder field gets the same value from the same item field, infoView stays GONE, the thumbnail load stays as it is, and the count is still items.size(). I keep the @Override on the renamed method on purpose. If the base adapter's method is not actually called getClipCount, the compiler flags it, which is better than leaving an orphan method that nothing calls. The ClipFragment import is unused here, so I drop it to keep the file clean. I leave the adult-badge try block alone, because it does not touch the renamed fields.

Other places that still use the old holder names or getDataCount probably need the same treatment, and a project-wide search should confirm nothing is left. A test should bind a sample item and check that playTime, title, programTitle and regDate show the expected text, and that the count matches the item list size.